The timer screen in ChronoActivity leaks resources. When the screen is closed, its countdown keeps running. Each time the whistle sound plays, a new media player is created and the previous one is never freed. The timer should stop and all audio resources should be released when they are no longer needed, so the app does not waste memory or trigger callbacks after the screen is gone.

ChronoActivity keeps a countdown timer in `counter` and a MediaPlayer in `mp`. `audioPlayer()` assigns `mp = MediaPlayer.create(...)` every time it runs, without touching the old instance, so each earlier player is leaked. The activity has no `onDestroy`, so when the activity finishes the countdown can keep ticking and still call back into a dead activity. The last player is also never released.

I'll release any existing `mp` before creating the new one in `audioPlayer()`. That is simpler than reusing one player, because `create` already handles preparation. I'll also add `onDestroy` that cancels `counter` and releases `mp` when it is non-null. The null check matters because the sound may never have played. `counter.cancel()` assumes `counter` is always set before destroy, so I still need to check where it is initialised. A test should destroy the activity and assert that no tick fires afterward. It should also show that playing the sound twice leaves only one live player.